The tablet (sw600dp) binding for the setup help screen has an unclear name, SetupHelpBinding2, that says nothing about which layout variant it serves. It should get a descriptive name that matches the variant it binds, so readers of the binder mapper can tell the variants apart.

Right now DataBinderMapperImpl, in case 74, checks the tag "layout-sw600dp/activity_setup_help_0" and builds a SetupHelpBinding2. For the plain "layout/activity_setup_help_0" tag it probably falls through to SetupHelpBindingImpl, which is already imported. The trailing "2" is unclear. It doesn't say this class is the sw600dp variant, so anyone reading the mapper has to look up the tag to know which is which. I'm renaming the class to SetupHelpBindingSw600dpImpl, which follows the existing Impl naming and puts the resource qualifier in the name.

The rename only changes the name. The class still extends SetupHelpBinding, keeps its public and private constructors, uses the same mapBindings array size of 10, and passes the buttons to the superclass in the same order. Two places need updating: the import and constructor call in this mapper, and the import in the other file that references it. Other similarly named classes, such as SetupResultBinding2 and ConnectSetupApBinding2, still need a look, but I'm leaving them out of this change. A test should check that inflating with the sw600dp tag still returns an instance of the tablet binding, and that the default tag still returns SetupHelpBindingImpl.